When the user refresh fails at startup, the welcome screen opens the login screen and then also opens the main screen over it. This leaves a user with cleared credentials on the main screen instead of being asked to log in. A failed refresh should lead only to login, and a successful one only to the main screen.

In the welcome screen's handler, the refresh result branches on RequestCode.SUCCESS. On success it saves the user with ConfigUtil.saveUserInfo. Otherwise it calls gotoIntent(LoginFrontActivity.class) and clears the stored user. After the branch, for both outcomes, it calls gotoIntent(MainActivity.class) and then finish(). On failure, two activities are therefore started, and the main screen ends up showing for a user whose info was just cleared. The fix is to move the MainActivity navigation into the success branch and leave finish() after the branch, so the splash still closes whichever way the refresh answers. I also update the comment so it names the screen each branch opens.

The login screen has a related gap. After a successful SNS binding it starts MainActivity but stays on the back stack. I add finish() there, and only on success. I also stop logging the raw auth data map in its callback. A test should check that a non-success code starts only LoginFrontActivity and clears the user info. It should also check that success starts only MainActivity, and that the splash finishes in both cases.